Our hand-maintained Apollo response adapters import Apollo's `Adapter` interface under the alias `ResponseAdapter` and declare every nested object against that alias. Someone reading or searching the code sees a type that Apollo's API does not call by that name and has to find the import line to learn what it is. The doc comments repeat the alias. I want every adapter file to refer to the interface by its real name, `Adapter`, in code and comments, so the files match Apollo's API and are easier to read. Parsing and serialization must not change.

Each adapter file starts with a wildcard import of `com.apollographql.apollo.api.*`, then imports `com.apollographql.apollo.api.Adapter as ResponseAdapter`. Every nested object, such as `Campaign`, `Tier`, `RedeemLocation` or `Reward1`, is declared as `ResponseAdapter<...Query.X>` and overrides `fromJson` and `toJson`. The alias adds no behaviour. It only renames Apollo's interface, so a text search for `: Adapter<` misses these files. The class-level comment in the CampaignProcessQuery adapter also says it "Holds one ResponseAdapter per object level", which repeats the alias.

I could add a shared `typealias ResponseAdapter<T> = Adapter<T>` in one place, but that keeps the indirection and gives readers another declaration to look up. I could also keep the alias and explain it in a comment, but that documents the confusion rather than removing it. Using Apollo's own name costs nothing at runtime and matches the signatures Apollo's generated code and documentation use. So in each file I replace the aliased import with a plain `import com.apollographql.apollo.api.Adapter`, change each supertype from `ResponseAdapter<...>` to `Adapter<...>`, and correct the comment wording. The object bodies, `responseNames`/`RESPONSE_NAMES` lists, when branches and nullability rules stay as they are.

Name resolution needs some care. A wildcard import is still in place, and Kotlin's explicit imports take priority over both star imports and same-package declarations. The explicit `Adapter` import therefore pins the supertype to Apollo's interface even if something else named `Adapter` turns up later. I should still check that nothing in `com.dalnenia.shkmalls.share.adapter` or the `app.graphql.adapter` imports declares a bare `Adapter`, so there is no ambiguity for readers either. The containing objects keep names like `CampaignProcessQuery_ResponseAdapter`. Callers reference those, and renaming them would spread far beyond this cleanup, so "ResponseAdapter" stays as part of those object names.

Besides CampaignProcessQuery, the RewardStockQuery, RewardRedeemSummaryQuery and RewardThemeListQuery adapter files use the same alias, and probably others in the package do too. I need to search the whole project for `as ResponseAdapter` and for bare `ResponseAdapter<` and `ResponseAdapter` in comments. If I miss one file, it still compiles on its own because its alias import stays local, but the codebase ends up inconsistent. If any code outside these files referred to the alias as a type, it would have to change as well. An import alias is file-local, so that is unlikely, but the search confirms it.

The risk is small, but mostly a matter of compilation. Each supertype has to resolve to the same interface, so the `override fun fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and `toJson` signatures still match. Nothing else should differ. The places where adapters are passed to `obj()`, `nullable()` or `list()` take `Adapter<T>` in any case, so their types do not change.

For tests, a clean build of the module is the main check. Beyond that, I want round-trip tests through the root `Data` adapters to show that behaviour is identical. A CampaignProcessQuery response with a null `cumulativeSpendingStatus` and a quota counter without max and remaining should still parse. A missing required field such as `campaignProgress` should still fail with `missingField`. RewardThemeListQuery should still produce `rewards` of type `Reward1`. Serializing the parsed results back should give the same JSON as before the change.